The adapter base class exposes its resource accessor under the awkward name getResources2, and every adapter that tints or decorates a row calls it. Give it a plain, conventional name so adapter code reads naturally. Tidy unclear local and parameter names in the base adapters while doing so, with no change in behaviour.

BaseAdapter offers getResources2(), which returns context.getResources() when context is non-null and null otherwise. VideoListAdapter calls it three times: once for the taobao or tmall icon drawable, chosen by whether shoptype equals "C", and twice for the redc and red gradient colours on the button. TypeAdapter and TypeSubAdapter call it the same way. The trailing "2" says nothing. Renaming the method in BaseAdapter to getResources() keeps its body and the null-context contract. It means every caller has to move at once, because the old name stops existing. A search of the project for any remaining getResources2 callers is still needed.

Behaviour stays the same, including the existing null risks. A null shoptype still throws, and a null context still yields null resources. I'm also renaming floats to screenSize or radii, isresize to isResize, dburl to sizedUrl, and context1 to activity, assigning this.activity explicitly. A build plus a quick render of an item is enough: the correct icon and gradient still appear.